Custom fields can link to a client or a group, but there is no way to define a custom field that points at a user. Teams want fields like "account manager" or "reviewer" that hold a reference to a user in the system, not free text. The wanted outcome is a user link data type that behaves like the existing client and group link types. It should be stored as a key, have an owner, be searchable and resolve to the user entity. API validation should accept a linked key for it the same way it does for the other link fields.

Today the enum has five plain types with no target and two link types, CLIENT_LINK and GROUP_LINK, each built with a CustomFieldTarget. Several switches fan out from the constant. getCustomFieldType sends both link types to DataType.KEY. The owner switch returns OwnerType.CLIENT or OwnerType.GROUP. getSearchType returns SearchType.CLIENT or SearchType.GROUP. A further switch returns Client.class or Group.class. isLinkedEntityTypeCustomField is simply getOwner() != null. Every one of these switches ends in a default branch, so adding a constant without touching them compiles cleanly. The new type would then quietly get no owner, no search type and no entity class, and would not count as a linked field at all.

I add USER_LINK with CustomFieldTarget.USER and extend each switch. In getCustomFieldType it falls through with the other link cases to KEY. It maps to OwnerType.USER, to SearchType.USER, and to User.class. The stored target could in principle drive some of these mappings, but the class already uses explicit switches everywhere. A mixed style would be harder to follow, so I keep to the switches. The Javadoc comments that say "the two link types" or "both" need to speak of the link types in general. CustomFieldTarget.USER, OwnerType.USER and SearchType.USER have to exist, and User needs importing, so those enums and types still need a look.

The API-side validator probably treats link types as needing a linked key rather than a value, so it needs checking that USER_LINK takes that path. Tests should pin down that USER_LINK maps to DataType.KEY, reports OwnerType.USER and SearchType.USER, resolves to User.class, and counts as a linked entity field. A validation test should show that a user link field accepts a linked key of at most 32 characters, like the other link fields.